NoteDetailTask refers to helpers and an activity method that no longer fit the reorganized note-detail code. The keyboard helper and the dimension utility live in different packages now. When no app can handle the launched intent, the task should still show the not-found toast and bring back the editors it hid. It should then compile and behave as before.

NoteDetailTask switches on a case number. Case 1 opens the keyboard on act.searchEdit through ViewAnimUtil.showKeyboard. Case 2 starts an activity, and when that throws ActivityNotFoundException it prints the stack trace, shows R.string.not_found_app and calls act.showContent(). The surrounding code is being reorganized. NoteDetailActivity already imports keyboard.KeyboardUtil and util.DimenUtil. ActionRunnable's PDF path now calls restoreHiddenEditors() on the activity, where it used to call showContent(). So this task should follow the same names: KeyboardUtil.showKeyboard, util.DimenUtil, and restoreHiddenEditors() in the failure branch. Keeping the old names would leave the file pointing at imports the rest of the code no longer uses.

The behaviour should not change. The keyboard still opens on the search field. The failure path still logs, toasts and puts the hidden editors back. I need to confirm that restoreHiddenEditors() on NoteDetailActivity is public and does what showContent() did. A test should launch case 2 with no handling app and check that the toast appears and the editors are visible again.